The booking ticket view has three display problems. When a ticket with more than six action buttons follows one with six or fewer, the action row can keep the previous ticket's column count. Tapping "拨打安全专线" in the safety dialog starts the call but leaves that dialog open. The open-station cancel notice keeps the rule text from its first showing, so new cancel details or refund rates never appear. Each ticket should get its own correct layout, the safety dialog should close on tap, and the notice should show current data.

In setActions, the more-than-six branch shows ivActionMore and takes the first five buttons. It relies on the five-column GridLayoutManager that was set up at construction. The old comment says setActions replaces that grid when there are six or fewer buttons. So once a short-list ticket has changed the grid, a later long-list ticket inherits that column count. My fix is to set a fresh five-column GridLayoutManager in the long branch too, so each call fully decides its own grid, and to update the constructor comment to match. A test should bind a ticket with six or fewer buttons and then one with more than six, and check for five columns and a visible more icon.

The safety-line click handler calls BookingTicketView.this.dismiss(). That is the view's own dismiss, not the DialogPlus whose button was tapped, so that dialog stays on screen. The IDialog.OnClickListener already receives the DialogPlus, so calling dialog.dismiss() before SystemUtil.callService is the direct fix. The matching handler in CityTicketView has the same mistake and gets the same change.

showBookingOpenStationNoticeDialog builds mCancelNoticeDialog and its rule texts only when the field is null. Later calls update mCancelDetail but show the old text. I could have updated the existing views in place, but the build code folds data and rate_of_refund into the texts. Rebuilding is simpler and less error-prone: dismiss any existing dialog, null the field, and let the existing null check build it again. That check becomes always true, which I can accept for now. A test should call the method twice with different rate_of_refund values and confirm the second values are shown and only one dialog is open.